The class that decides whether a notice may be shown, and records that it has been shown, is called `NotificationFilter2`. That name says nothing about its job and suggests a leftover duplicate. It should get a descriptive name, with every caller updated and the behaviour left unchanged.

`NotificationFilter2` is used from several places. The dialog listeners for cancel, base click and do-not-show call `markShown` when a notice is closed. `NoticeNotificationActivity` calls `isShowable` to pick the first displayable notice, and also calls `markShown` from its banner and close paths. `NotificationTask` calls `filter` on freshly fetched lists. The "2" suffix hides what the class actually does: filtering notices for display and tracking which ones have been shown. A plain rename to `NoticeDisplayFilter` fits that purpose and matches the naming of neighbouring classes such as `NoticeFilter`. I prefer it to merging the class into `NoticeFilter` or splitting the shown-tracking out, because either of those would change structure rather than only the name.

In `DismissCancelListener`, only the import and the single `markShown` call change. The arguments stay as they are, `notice.getId()` and `notice.isShowAgain()`. Every other reference in the project has to move in the same step, or the build breaks. I still need to check other files, and any reflective or string-based lookups, for the old name. Existing tests should pass without edits. No new behaviour needs pinning beyond the project still compiling.